The shared-preferences helper has been renamed from SpStore to SharedPrefsStore. AnswerCheckPermissionActivity still imports and calls the old name, so the build breaks. The activity needs to use the renamed class, and its 24-hour "don't show the permission prompt again after a denial" behaviour must keep working exactly as it does now.

AnswerCheckPermissionActivity has two static helpers that depend on the old SpStore. saveDenied stores the current time under a key from StringDecoder. hasDenied reads that long back, with a default of 0, and reports whether fewer than 24 * 60 * 60 * 1000 milliseconds have passed. Both get the store through SpStore.getInstance(AppUtils3.getApplication()). The other edits going in alongside this one are also renames and accessor updates: Kotlin property access such as UserGroupTestManager.instance and SoundPoolManager.instance, and calls like dpToPx. So the job here is to move to SharedPrefsStore and change nothing else.

I am changing the import and the two getInstance calls. I am keeping the local variable name spStore to keep the edit small. I still need to check that SharedPrefsStore keeps a static getInstance(Context) along with putLong and getLong using the same signatures. I also need to check that it writes to the same preferences file, so that a denial saved earlier is still read back. A test should save a denial, then confirm hasDenied returns true inside the 24-hour window and false once the window has passed.